The download screen registers its page-change handling on the tab strip with a listener type named `co`, whose methods are `a`, `a` and `b`, and none of these names says what it does. The screen should use the standard pager page-change callbacks, so it builds against the tab strip and still leaves selection mode whenever the user changes tab.

DownloadActivity hands tabStrip.setOnPageChangeListener an anonymous `co` from android.support.v4.view. Its overloaded `a(int)` calls navigator.exitSelectMode(), and the other `a` and `b` do nothing. Which callback is which can only be guessed from the signatures. The tab strip's setOnPageChangeListener takes a ViewPager.OnPageChangeListener, so this code should implement that interface directly. Then the single-int selection callback becomes onPageSelected, the three-argument one becomes onPageScrolled, and the other single-int one becomes onPageScrollStateChanged. The `co` import goes, and ViewPager is already imported.

The listener stays on the strip, not the pager. The strip's setViewPager installs its own listener on the pager and passes the events on to the one set on the strip, so a listener set on the pager would be replaced. The only behaviour to keep is onPageSelected calling exitSelectMode. Mapping it to onPageScrollStateChanged by mistake would fire it on every drag. A test should check that choosing another tab, or swiping to another page, ends selection mode, and that scrolling alone does not.